Several file helpers in RestUtil leave file handles open when an I/O error happens partway through. This affects writing an extracted zip entry to disk, reading a whole file into a byte array in getBytesFromZip, and copying an input stream into a file at a given path. Each closes its streams only when everything succeeds. A failed read or write leaks a descriptor and can leave the target file locked, which hurts long-running servers and Windows hosts. The streams should be closed on every path, success or failure, with no change to what gets written or returned.

Three RestUtil methods close their streams by hand at the end of the happy path. The zip-entry writer opens a BufferedOutputStream over a FileOutputStream for filePath, copies from zipIn in 6 KB chunks, then calls bos.close(). getBytesFromZip opens a FileInputStream and a BufferedInputStream inside a try, reads in 1024-byte chunks, and closes them with RestUtil.safeClose before the catch rethrows. The javadoc even admits that the streams stay open if a read throws. The stream-to-file writer builds a BufferedReader over the supplied InputStream and a BufferedWriter over a FileWriter, copies line by line, flushes, and closes both. In all three, any exception from read, write or readLine skips the close calls, and the handles leak until finalization, if that ever happens.

I want try-with-resources in each place and not try/finally blocks. The resources are opened in a clear order, and try-with-resources closes them in reverse. That matches the existing order in the writer, where bw is closed before br. It also keeps a close failure from hiding the original exception, because the close failure is attached as suppressed. In the writer I can fold the FileWriter into the BufferedWriter's resource declaration, since closing the BufferedWriter closes the FileWriter. If the FileWriter constructor itself throws, the already-opened reader still gets closed. In getBytesFromZip I keep the existing catch-and-rethrow and the safeClose of the ByteArrayOutputStream, so the returned bytes are unchanged. The javadoc sentence about leaking streams has to go.

Some edge cases matter. In the zip method, zipIn belongs to the caller and must stay open so later entries can be read, so only the output stream goes into the resource list. extractedFileList.add(filePath) stays after the block, so a failed write still does not record the path. In the writer, closing br also closes the caller's InputStream. That already happens on success, and now it also happens on failure, which I think is the expected contract, though callers probably deserve a quick look. bw.flush() stays inside the block. The logging before and after is unchanged.

A test should make the source stream throw partway through, using a stub InputStream or a zip stream that errors. It should then check that the exception still propagates and that the output file can be deleted or reopened afterwards, showing the handle was released. A second check should confirm that normal runs produce the same file contents and byte arrays as before.